The in-app web page has no way to reload. It also shows nothing while a page is loading, and it doesn't respond when a page asks for something through JavaScript, such as an alert or a location request. Users should be able to pull down to refresh the current page and see progress while it loads. Page prompts should reach the user and their answers should go back to the page. The privacy policy page should also support pull to refresh.

Right now WebViewActivity finds the WebView, turns on JavaScript, sets WebViewClientImpl and loads target. There is no refresh container and no chrome client. That means loading progress goes nowhere and JS dialogs and geolocation requests are never handled. The layout probably needs to wrap wv_web_view in a SwipeRefreshLayout with the id srl_web_view. I keep a public swipeRefreshLayout field so tests can read isRefreshing(). Its listener, WebViewRefreshListener, should reload the WebView's current page, not target. That way a user who followed a link reloads the page they are on.

For progress I add WebViewChromeClient built on ThWebView.ChromeClient. Its onProgressChanged turns the spinner on below 100 and off at 100. The ThWebView base probably handles alerts and permission prompts, and that likely needs the activity to show dialogs. That is why BasePresenterActivity moves onto DialogHelper and WebViewClientImpl moves to ThWebView.WebClient. PrivacyPolicyActivity gets its own refresh hook, PrivacyPolicyRefreshListener, since it uses the same ids.

Tests should check that progress 40 shows the spinner and 100 hides it. They should check that a pull followed by onRefresh loads the last history entry. Robolectric draws no frames, so the test has to call the listener through reflection. They should also check that a JS alert and a location request get answered back to the page.